Several places read the current process's `/proc/<pid>/cmdline` and write the result into a `/sdcard/pid_<digits>.txt` file. The text they write is wrong. `cmdline` is NUL-separated with no line break, so `readLine()` returns the whole thing: the process name, embedded NUL bytes and any arguments. The pid files should contain just the process name, ending at the first NUL. The readers opened for this are also never closed, which leaks a file handle each time the recorder runs. This matters because anything reading these files expects a clean name.

Each recorder method in `DeviceInfoRecorder` follows the same steps. It takes `android.os.Process.myPid()`, opens a `BufferedReader` over `/proc/<id>/cmdline` and calls `readLine()` once. It then checks whether a fixed file such as `/sdcard/pid_4429.txt`, `pid_6110.txt` or `pid_8892.txt` exists, and writes the value with a numeric suffix appended. The comments already note the quirks. The variable called `pid` holds cmdline text, not a number, and an empty cmdline gives null, which ends up written as "null" plus the digits.

The real problem is the shape of `cmdline`. The kernel separates argv entries with NUL bytes and adds no newline. `readLine()` only stops at a line break or end of file, so it hands back the name, the NULs and every argument. Those bytes flow straight into the pid file. Separately, the reader is never closed, so every call leaves a descriptor open until the object is finalized.

My fix is the same in every method. Right after `readLine()` I close the reader. Then, if the string is non-null and contains `'\0'`, I cut it at the first `indexOf('\0')`.

I considered `trim()`, but that only strips characters at the ends. The trailing NUL would go, but the NULs between arguments, and the arguments themselves, would stay. `split("\0")[0]` would work, but it pulls in a regex for a single-character cut. The `indexOf`/`substring` pair is cheap and obvious.

Try-with-resources would close the reader even when `readLine()` throws. However, it means restructuring every block around the existing `try`/`catch` nesting. Closing inline keeps each edit small and identical across the many copies. The cost is that a failing read still skips the close; per the comments, the outer catch swallows that error. A `finally` could cover that path later.

Edge cases:
- **Null result:** the null check exists so an empty cmdline doesn't throw a NullPointerException at `indexOf`. I'm not touching what happens to a null value afterwards.
- **No NUL at all:** the string passes through unchanged. This can happen if a process has rewritten its argv.
- **Leading NUL:** the index is 0 and the result is an empty string.
- **Earlier line break:** `readLine()` already stops at `\n` or `\r`, so a name containing one is cut there first. The NUL cut only ever shortens further.

Variable names differ between methods (`pid`, `processName`), and so do reader names (`bufferedReader`, `reader`). I need to match each one rather than paste blindly. The same read-then-write pattern appears in many other classes: `Framework294Presenter`, `Endpoint283Model`, `Fun170Controller`, `Schema280Manage`, `Styling54Comp`, `Linked192Ark`, `Domain134Parent` and others. Those need the identical close-and-truncate so every pid file gets the same format. I still need to sweep the project for any remaining `/proc/.../cmdline` reads that bypass this handling.

A test should pin down the truncation on its own terms:
- An input like a package name followed by a NUL and more arguments yields just the package name.
- A string with no NUL comes back unchanged.
- A string starting with NUL becomes empty.
- A null input stays null without throwing.

If the read can be pointed at a fake file, a test should also confirm the reader is closed after a successful read.